The equality, hashing and string output of BookingItemDetailQuery refer to NoOpSerializer for its two fixed variables, featureFlags and deviceLocation. NoOpSerializer is not what those variables hold. They are absent optional values. The generated query classes should compare, hash and print these fixed variables as Apollo's Optional.Absent. That way the descriptions are accurate and consistent with the other query and input classes.

Today BookingItemDetailQuery.equals compares NoOpSerializer with itself twice, which is always true. hashCode mixes NoOpSerializer.hashCode() in twice. toString prints NoOpSerializer for featureFlags and deviceLocation. Those two variables are fixed and are not per-instance state, but the value they really carry is an absent Apollo Optional. Printing a serializer object there is misleading. It also ties the class to a type that the surrounding classes are moving away from. Those classes include NewBookingTicketsOrVouchersQuery, ThingsToDoQuery, WishlistModification and DemandDriverInput, along with the hashMix helpers in PayloadUtils. All of them now use Optional.Absent or Optional<*>.

I replace each NoOpSerializer term with Optional.Absent. Because Optional.Absent is a singleton object, the comparisons stay trivially true. The hash still gains a constant, so equality still depends only on bookingId, destinationImageInput and shouldFetchProductItinerary. Equal queries still hash alike. I could drop the self-comparisons entirely, but keeping them mirrors the sibling classes and the declared variable order.

In toString I need the ${Optional.Absent} brace form, because $Optional alone would only interpolate the name Optional. The file probably needs an import of com.apollographql.apollo.api.Optional, which I should check. A test should pin down three things. Two queries that differ only in the fixed fields are equal and hash identically. Differing bookingId breaks equality. The string shows the Optional.Absent rendering for featureFlags and deviceLocation.